The GET task reports success whenever the response body is non-empty, even if parsing threw and the parsed result is null, or if the subclass's handling of the response threw. Callers then run their success callback on data that was never processed, and the failure callback and error hook never fire. The success callback should run only after the response was read, parsed and handled. Every other case should go down the failure path. The progress dialog should also be dismissed reliably when the activity is finishing.

Right now doInBackground catches any exception, prints it and still returns whatever raw text it had already read. Its comment even says the raw body is returned when parsing fails, so onPostExecute sees a non-empty string and takes the success branch while mResult may be null. Inside that branch, onStateFinish is wrapped in try/catch, and the finally block runs nomalRunnable no matter what. A throw in the subclass's handler still counts as success. The else branch runs errorRunnable but never tells the subclass anything.

I'll reset result to null in the catch block of doInBackground, so any failure in the request or parsing produces the failure path. errorRunnable is still picked up in finally, so that stays intact. In onPostExecute I'll record whether onStateFinish completed and run nomalRunnable only then. I could move the runnable out of finally, but an explicit handled flag keeps the structure and makes the intent obvious. On the failure path I'll call onStateError(result) before errorRunnable so subclasses learn about it too. Its argument may be null or an empty string, and I need to check that every override copes with both. The class Javadoc and the comment above the return in doInBackground must change to describe the new contract.

For the dialog, the current guard casts context to Activity and skips dismissal while it is finishing. That leaves the dialog showing and never nulls it. I'd rather always attempt dismiss and swallow the IllegalArgumentException thrown when the window is already detached, then null the field. Tests should pin down four cases. A parse exception must run only the error runnable. An onStateFinish exception must run neither runnable. An empty body must call onStateError. A clean response must run only the success runnable.